The viewer's toolbar has grown crowded: every tool (Read aloud, Set password, Crop, Print, Organize pages, signing and more) sits on the bar at once. The bar should show only a few quick tools, with the rest gathered behind a "More tools" entry, and users should be able to choose which tools stay on the bar. Existing features such as Read aloud must keep working when opened from that list.

Today the read-aloud scripts in ReadAloudPanelTest tap "Read aloud" right after "Skip", because the tool sits directly on the viewer bar. Once the bar keeps only a small set of quick tools, Read aloud is probably in the More tools list by default, so "tap Read aloud" would find nothing and both tests would fail. I could make each test first move Read aloud onto the bar through Customize toolbar, but that checks a path most users never take. It is better for the scripts to follow the default arrangement: tap "More tools", then "Read aloud". The same change applies to the other tool tests, such as password, crop, print, organize pages and signing; crop and signing also tap "More tools" again before "Save a copy".

Everything after opening the panel should stay the same: pause, play, speed, read again, stop, and the tap on the page at 100, 40 that starts reading from "the". I expect the More list to close when a tool is picked. If it stays open over the page view, the coordinate tap could miss, and that needs a look. The assertions on the "Read aloud · Page 1 of 2" title and the ReadAloudService lines stay as they are. A separate test should check that a tool moved onto the bar is still there when the file opens again.